In LiveCommentAdapter the convert override names its entity parameter `s`, and CommentAdapter does the same. The one-letter name makes the binding code hard to scan. Both adapters should use a readable parameter name, with no change to what the rows display.

Right now LiveCommentAdapter.convert takes a DirectCommentEntity called `s`. It binds getCreate_user, getCreate_time, getContent and getCreate_user_avatar to tv_name, tv_date, tv_question and cir_img, and it hides tv_from and tv_response. A lone `s` tells the reader nothing about the value. It also looks like a string, which hurts in a chain of setText calls. I'm renaming it to `comment` because that matches the comment above the method and says what the row shows. A name tied to the type, like `entity`, would fit less well, since LiveCommentAdapter holds DirectCommentEntity while CommentAdapter holds LiveCommentEntity.

This is a pure rename. The order of the setter chain, the view IDs and the getters all stay the same, so behavior can't change. The parameter is local, so no callers need updating. CommentAdapter gets the same rename so the two matching adapters stay in step. Nothing new needs testing. A build plus a quick check that the rows still render the same fields is enough.